The view-binding classes for the home online-user screen and several other screens import a `binding.internal.ViewFinder` helper. They should use the Butter Knife library's own internal helper instead. That keeps the bindings consistent with the `Unbinder` they implement and with Butter Knife itself.

`HomeOnlineUserActivity_ViewBinding` implements `Unbinder`, but it resolves its three required views through `ViewFinder.findRequiredViewAsType` from `binding.internal`. The three views are `recycler_view` as a `RecyclerView`, `empty_view` as an `EmptyView`, and `refresh_layout` as a `SmartRefreshLayout`. The same pattern appears in the identify, chat, user and room binding classes. The need is to move all of them onto Butter Knife's `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` with the same argument shape: source view, id, description string and target class. Because the call shape matches, the change is limited to the import and the class name at each call site. Ids, field names, description strings and types all stay the same.

I am not adding an adapter around `ViewFinder` or keeping both helpers, because that would leave two paths for the same lookup. Other binding classes probably still reference `ViewFinder`, and they need the same swap. I also still need to check whether `ViewFinder` has any remaining users before it can go. A test should inflate each affected layout and confirm that all three fields are bound. It should also confirm that a missing or mistyped view still fails with the field description in the error.